MainActivity reads the default-screen preference with the literal key "key_fragment_selection" in two places. Other parts of the app also use raw strings for bundle extras and remote-config keys. A typo or a rename on one side would make the reader silently fall back to the default screen. I want the preference key to come from a single authoritative source that MainActivity shares with the settings screen.

Right now MainActivity looks up the starting drawer selection twice. The first lookup is in the setup code that builds the drawer and assigns currentSelection. The second is in the branch that runs when no fragment is loaded, where the value picks the list, best-by-type or list-by-type fragment. Both lookups call Integer.valueOf on sharedPreferences.getString("key_fragment_selection", "0"). The key only works because the same characters are presumably typed in the settings preference definition. If that changes, getString returns "0" and the user's choice is ignored without any error. The settings screen owns this preference, so it is the natural home for the key. I'll reference SettingsActivity.KEY_FRAGMENT_SELECTION and import it, rather than create a separate constants class in this activity.

The same cleanup is going on elsewhere. Bundle keys move onto PokemonDetailActivity and RaterActivity, and the remote-config key moves into RemoteConstants. Still to check: the constant's value must match the preference XML's android:key exactly, or existing stored choices stop being found. Behaviour should otherwise stay identical, including the "0" default and the NumberFormatException on a non-numeric value, which I leave alone. A test should save "1" or "2" under the constant and check that MainActivity opens the matching fragment.